The contact address form view model, and several other screens, rely on a catch-all helper class whose name and method names (such as `i0` and `f0`) say nothing about what they do. Anyone reading how the form presizes its field maps, or how it cleans the phone, e-mail, postal code and house and apartment numbers before saving, has to look these helpers up. I want these calls made self-explanatory, with the form's behaviour unchanged: same presized maps, and the same trimmed, space-stripped values sent on submit. Readable cleaning and sizing logic matters because this is where contact data is prepared before it is saved.

Right now the view model builds two `LinkedHashMap`s, `values` and `errors`, each holding one LiveData per `ContactField`. Both are presized with `l10.a_2.i0(10)`. In the submit path it reads the phone, e-mail, house number and apartment number LiveData values, plus `savedPostalCode`. Each is passed through `l10.a_2.f0`, and the phone first has its spaces removed with `kotlin.text.StringsKt.replace`. The null guards around each field decide whether the cleaned value is null. The helper only adds the final transformation.

The trouble is that `l10.a_2` is an unclear grab-bag. From how it is used, `i0` probably turns an expected entry count into a hash map capacity, and `f0` probably trims a string. Neither name says so, and the same class also serves unrelated purposes elsewhere: phone formatting, sorting maps, normalising identifiers, getting a lifecycle scope. I would rather call the well-known library functions directly. That means `kotlin.collections.MapsKt.mapCapacity` for sizing, and `kotlin.text.StringsKt.trim(...).toString()` for cleaning. The file already uses `StringsKt.replace`, so staying with the Kotlin text functions keeps things consistent.

I could use Java's `String.trim()` instead, or just rename the helper methods. Java's trim only strips characters up to the space character. Kotlin's trim uses `isWhitespace`, which also covers Unicode spaces, so the two can differ on pasted input. Before switching I still need to confirm that `f0` really is the Kotlin trim and not something stricter or looser. Renaming the helper would keep an extra hop, and that hop is exactly what makes this code hard to read.

The edge case I have to watch is `savedPostalCode`. It is passed to trim with no null guard. If `f0` tolerated null and `savedPostalCode` can ever be null, the Kotlin trim will likely fail its parameter check. So I need to check what `clearDependentFields` and the constructor assign to it. The other four fields keep their existing guards, so a missing LiveData or a null value still gives null. For the maps, `mapCapacity(10)` should give the same capacity `i0(10)` did, so insertion order and contents stay the same.

The same replacement runs across the project:
- map sizing in `EventDetailsLoader` and `StepsChartBinder`
- the sorted-map iteration in `WeekStepsBinder`
- phone and identifier handling in `ContactPozViewModel` and `PrescriptionDialogClickListener`
- the lifecycle scope in `BaseFragment`

Once every call site is gone, it is worth checking whether the helper class can be removed.

A test should check the following:
- On submit, a phone like " 600 100 200 " comes out as "600100200".
- E-mail, house number, apartment number and postal code lose their surrounding whitespace and keep their inner content.
- A missing or null field still gives null rather than throwing.
- After construction, both maps contain all ten fields in order, and every error LiveData starts as null.